The image selector tests run ahead of the screens they drive. The crop test taps OK before the crop frame has been laid out over the picture. The preview test only waits for the tick box, which can exist before any photo has loaded from the media store. Both tests should wait for the state a user would see, so they exercise real behaviour and do not pass or fail by timing.

Other page tests now build their activities with a plain setup() and let the looper lay them out. That suggests screens are now expected to finish a real layout pass in these tests. The crop test builds ImageSelectorCropActivity and clicks btn_ok straight away. The crop view cv_crop_image probably positions its frame only once it has a size, so saving before layout exercises a path no user hits. I will make the test wait until cv_crop_image reports a width above zero, and only then click OK and wait for the activity to finish.

In the preview test, waiting for findViewById(R.id.cb_check) to be non-null is probably a weak condition. The checkbox likely sits in the static layout, so the wait passes before the photos arrive from the media store. The meaningful signal is the ViewPager getting its adapter, the same check the page tests use for view_pager. The following assertion needs the tapped photo shown and unticked, so the test should wait on the adapter rather than just on a view being present. Both waits go through idleUntil and stay inside assertTrue, so a screen that never settles fails the test clearly instead of hanging.